In AstResultActivity2, the read tip view is hidden with a bare numeric literal, 8, in two places. A reader has to know Android's visibility values to see what happens. The hide calls should state their intent by name, and behaviour must not change.

Two spots hide `readTipView` by passing a raw 8 to `setVisibility`. One is in the fade path, where it runs only when alpha is exactly 0.0F. The other is in the dismissal path, right after the pending tip runnable is removed from `activity.handler`. In Android, 8 is the value of `View.GONE`, so both calls already take the tip out of layout. Nothing is broken. The magic number just hides the intent, and it reads as if it might be INVISIBLE, which would keep the tip's space in layout.

I'll replace each literal with `View.GONE` and leave the surrounding logic untouched. That includes the exact-zero alpha check and the removeCallbacks ordering. `View` probably needs an import, so I'll confirm it is already imported in this file. No behaviour changes, so no new test is needed. An existing check that the tip is GONE after a fade to 0 and after dismissal would still apply.